The call-to-action code and several other screens and services compare against bare integers such as 2, 5, 0 and 123. The reader cannot tell what each number means, and the values have to be kept in step by hand. Replace them with named values so the intent is readable and the places that share a value stay consistent.

In ActionsAdapter.onBindViewHolder, outside the US market the action at index 2 is skipped. Any originalPosition at or past 2 is shifted up by one, and the result picks the image and the text. That 2 is the phone action's type code, the same value that ActionsViewModel.newState maps to ActionState.PHONE. I am naming the type codes in ActionsAdapter's companion (WEBSITE, CART, PHONE, EMAIL and so on). Then the skip check can read PHONE, and newState can match on those names rather than 0 through 7. PHONE has to stay 2, or the shift moves to the wrong slot. The comparison stays >=, so a position equal to PHONE still shifts.

The same approach covers the other files. DurationAdapter.selected defaults to REMAINDER. AddToolsTutorialFragment falls back to FIRST. The sync type value 5 moves into ContactsJobSyncService as FULL_SYNC, and SplashScreenActivity uses that instead of its own copy. NewsFeedFragment switches on the NewsFeedAdapter action constants. A test should check that non-US lists skip the phone entry, and that each type maps to the same ActionState as before.